The persistence classes carry casts that do nothing, such as casting a double to double, a long to long, or a value to the type it already has. They clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In AbsoluteTolerance, dbLoad reads the column with result.getDouble(idx), which already returns a double, and still casts it to double before passing it to setAbsolute. Inside setAbsolute the parameter is a double, yet it is cast to double again before being assigned to m_absolute. Both casts have no effect and only produce redundant-cast warnings. The same pattern probably appears across the persistence classes. Ieee1722Tp has the same casts on getDouble and getLong, and it also casts results that are already LinkedHashSet<IIeee1722Tp> or IIeee1722Tp.

Dropping the casts leaves the bytecode unchanged. The NULL-column branch that calls setAbsoluteInvalid, the validity bit in m_validMask, and the dbSave call all stay the same. I am not adding a warning suppression, because that would hide the noise rather than fix it. Other classes with the same pattern still need to be checked. The existing load and save round-trip tests should be enough, for example confirming that a NULL column still leaves absolute invalid.